Two test bases each have their own helper that pumps the main looper until a condition holds. HubTest keeps a private copy of logic that ListScreenTest already provides. Hub tests should wait through the shared helper, so there is one implementation to maintain and the tests behave consistently.

Today HubTest defines a static settle(BooleanSupplier). It calls waitFor, and on each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. HubTest.page and RecitationHubTest both call this local copy. ListScreenTest.settle probably does the same job. I still need to confirm that its signature accepts a BooleanSupplier lambda and that it pumps frames in the same way. If it does, the HubTest copy is redundant.

I will delete the HubTest copy along with its java.time.Duration import. page and the two waits in RecitationHubTest then need to call ListScreenTest.settle explicitly. I qualify the calls instead of making the hub tests extend ListScreenTest, because HubTest already extends PlayTest. Other HubTest subclasses that call a bare settle also need a look, since those calls will no longer compile. The existing tests should still pass. In particular, page must find the fragment's view, and the recitation list must fill before its first row is read.